The sheet and dialog helpers take their dismiss callbacks as La.a_2, a type whose meaning is unclear. Callers that hold ordinary Kotlin lambdas end up casting to it. I'd like these callback parameters and locals to use the standard Kotlin function interfaces instead, so the signatures are readable and interoperable.

Right now DismissableSheet.showSheet declares onDismiss as La.a_2. Inside the body, the callback that is remembered and stored through composerImpl.e0 is cast back to La.a_2 before composerImpl.p(false) closes the group. The same pattern shows up in DialogComposables.DialogShowEffect, in TimePickerContent, and in GameScreenKt, where zero-argument callbacks use La.a_2 and one-argument ones use La.c_2. Those two names say nothing about arity or purpose. I plan to switch to kotlin.jvm.functions.Function0 and its siblings, Function1 for the La.c_2 cases, rather than adding a new project interface, because the remembered lambdas are probably already Kotlin functions and a new type would only add another layer of casts.

This is a type change in the signatures and the local casts only. The remembered object and the composer calls stay as they are. The null check on onDismiss through Ma.j_2.e is kept. Every caller of showSheet and of the other changed signatures has to be updated together. I still need to check whether the remembered callback classes really implement Function0; if they don't, the cast fails at runtime. A test should open and dismiss a sheet and confirm the callback fires without a ClassCastException.